A cosign in-basket item keeps its commands in a list of a cosign-only clinic order type. The rest of the in-basket model works with the shared order type in the model package. Cosign items should hold and return those shared orders, so callers can fill and read them without converting between the two types.

Today the item creates an empty, final commands2 list of IBCosignClinicOrder. hasCommands returns that same list, so callers add entries to it directly and the item sees them. Because the element type is cosign-specific, code that already works with the model's DeficiencyOrder cannot put its orders into a cosign item without converting them. I could keep the old type and add an adapter, but that would mean keeping two order shapes in step. Changing the element type of both the field and hasCommands to DeficiencyOrder is simpler. The list stays final, and callers still share the one list.

Every caller of hasCommands that adds or reads IBCosignClinicOrder needs a look, and probably needs updating to DeficiencyOrder. The item is Serializable, so I still need to check that DeficiencyOrder is serializable too. A test should show that orders added through hasCommands come back from the same item as DeficiencyOrder entries.